Printing a SafeDBCipherVo exposes its key and IV: toString renders both as Base64 text, so those values end up in any log or debug output that prints the object. Key and IV contents should not appear in the string form at all, and the rest of the output (type, algorithm, table, column, u_seq) should stay as it is. Also, an IV that is not valid Base64 is currently only printed as a stack trace and the object is built with a null IV. A malformed IV should instead make construction fail clearly.

Today toString builds its text by calling a private encode helper on algorithmKey and algorithmIV. The helper Base64-encodes the bytes through Base64Util, and on an IOException it prints the stack trace and returns null. So the raw key and IV are spelled out in every string form of the object. Separately, the private String setter setAlgorithmIV decodes with SafeDBEncodingUtil.Base64Decoding and, on IOException, only prints the stack trace. During construction that leaves the IV null, and nothing tells the caller.

For toString I'll replace both values with a fixed "[hidden]" marker rather than a masked or partial form, because any partial rendering still leaks some of the bytes. That leaves encode and the Base64Util import unused, so both go. For the IV, I'll wrap the IOException in an IllegalArgumentException that keeps the cause. It is unchecked, so the constructor signature stays the same. A null IV is still skipped. I'm leaving setAlgorithmKey's catch as it is in this change. Its comment currently says it follows the same rules as the IV setter, which will no longer be true, so I'll reword it, along with the constructor comment, to describe the two behaviours accurately.

Callers that build the object with a malformed IV will now get an exception instead of an object with a null IV. I still need to check the call sites to see whether any of them depend on the old lenient behaviour.

Tests should cover the following:
- toString contains "[hidden]" for both fields and never contains the Base64 text of the key or IV passed in.
- A constructor call with an IV that makes Base64Decoding throw raises IllegalArgumentException, with the IOException as its cause.
- A null IV still leaves the field null without throwing.
- An undecodable key still produces an object with a null key.